When two accounts on the same device cache the same quality internal inspection task form, they overwrite each other's row. The cache is keyed only by the task form. Each user should keep their own cached form. Existing cached forms must survive the app upgrade.

At present QualityInternalTaskFormTable has taskFormId as its sole @PrimaryKey, and userId is a nullable field that only records who saved the row. A second account saving the same form replaces the first account's draft. The idle patrol cache has the same flaw with its taskId and houseId key. I'm giving both caches userId as an extra key part. I could filter by userId at query time, but that wouldn't stop the overwrite, so userId has to be part of the primary key. Room requires key columns to be non-null, so userId becomes a non-null String defaulting to "".

This needs a version bump to 40 and a migration that rebuilds the table. Older rows may hold a null userId, so they should be copied as "" rather than breaking the NOT NULL constraint. The generated implementation and its schema description also need to change. Tests should cover two things. First, a version-39 file with a cached form is still readable through findTaskForm after migrating. Second, two users caching the same form each get their own row back.